When a database's history output has an "EID:" line in which other labelled fields come before "Location:", such as "Tablespace: (0) SYSCATSPACE Location: F:\DB2\BACKUPS", the backup directory is read from the wrong field. The backup directories collected for a database should come only from the Location field, so that the reported backup locations are correct.

In DB2Database, the new-syntax branch of the history parsing finds the "EID:" tag. It then looks for the next colon after it and passes the substring from that point to getConfigParamValue with ":" as separator. That works only when Location is the first labelled field after EID. On a line like "EID: 6 Tablespace: (0) SYSCATSPACE Location: F:\DB2\BACKUPS" the first colon belongs to "Tablespace:", so the value picked up is probably the tablespace text rather than the directory. I want to search for "Location:" itself, starting after the EID tag. This is better than guessing at the colon count, and better than splitting the whole line, because the path holds its own colon. The substring then starts at "Location:", so the value returned is probably the full path and not cut at the drive letter. That part of getConfigParamValue still needs a look.

Other EID lines matter too. A line like "EID: 7 Comment: DB2 REORG C:\DB2\TABLES\SAMPLE.syc.1 630" has no Location field. Today its first colon would be taken and a comment or path fragment would end up as a directory. With the new search it yields nothing, and activeDirectory stays null. The test should give parseBackupDirectories both a backup entry and a reorg entry. It should assert that the keys of getBackupDirectories are exactly {"F:\DB2\BACKUPS"}. The test reaches the private backupDirectories field by reflection to give it an empty Hashtable before parsing.